The image picker screen no longer builds. It still extends a base activity and uses Custom Tabs, colour and image-loading types under unclear short names that the rest of the project has moved away from. Its anonymous ad listeners also override callback methods that the app-open and interstitial loaders no longer declare. The screen should compile against the standard AndroidX activity, Custom Tabs and Glide types, the shared StringUtils, and the loaders' current callback interfaces. Its behaviour must not change: whatever an ad does, the user should still continue past it to the next step.

Today SelectImageActivity extends b.b.k.i_2. It builds its Custom Tab by wrapping getCustomTabIntent() in b.d.b.e_2, sets the toolbar colour through b.d.b.a_2 and b.i.f.a_2.c, and loads folder thumbnails through d.c.a.c_2 with casts to d.c.a.i_2. The purpose of each of those names is unclear from the name alone. How they are used shows their roles: an activity base, a Custom Tabs intent, colour scheme params, a ContextCompat-style colour lookup, and a Glide entry point and request builder. The other files changing alongside this one already use androidx.browser.customtabs.CustomTabsIntent, CustomTabColorSchemeParams, androidx.core.content.ContextCompat and com.bumptech.glide.Glide for the same jobs. They also take StringUtils from d.b.a.a, so this file has to follow or it will not resolve.

The ad listeners are the other break. In several branches the file overrides onAdClosed, onAdFailedToShow and onAdNotReady on AppOpenLoader.AppOpenListener, and onAdClosed and onAdFailed on InterstitialLoader.InterstitialCallback. The sibling changes show AppOpenListener now exposes onFailure, and the other listener methods here have to become onDismissed and onShown. The interstitial callback now has onFailure and onSuccess. Every existing override in this file calls only continueAfterAd(SelectImageActivity.this). So the fix is to rename each override to the method the interface now declares and keep that single call in every body. That holds for the default branch, the nativeShow and non-nativeShow paths, and the "g" and "f" network branches.

I am keeping the change to renames rather than reworking the flow. One alternative would be a shared helper listener that all the branches reuse. That would touch the ad-routing logic, which I do not want to disturb while the goal is only to compile. Keeping one anonymous class per branch also matches how the sibling files handle it. For the same reason, getCustomTabIntent keeps its behaviour. It still ORs 0xff000000 into the primary colour so the toolbar is opaque, and it still adds the session extra only when missing. It writes colorParams.a and calls ContextCompat.c exactly as before, with only the type names changing.

The Glide chain in the folder adapter is the same. It keeps the q, s, j, r, c, S and K calls and the four nested casts, now to com.bumptech.glide.RequestBuilder. Whether those short method names are what the linked Glide actually exposes still needs a look when building. Likewise, the members on ContextCompat and CustomTabColorSchemeParams, and the two-argument CustomTabsIntent constructor taking an intent and null, should be checked against the library in use.

There is one edge case to think about. Because every callback still routes to continueAfterAd, a loader that fires more than one callback for one ad would reach it more than once. For example, the app-open listener could fire onShown and then onDismissed. The same applies to an interstitial that reports success and later something else. I should check how continueAfterAd behaves when it is called twice, and check which callbacks each loader actually fires in sequence, instead of assuming it is harmless. I also need to confirm that the customLinkInterstitialEnabled branches still set AdConfig.bannerEnabled before opening the tab, since onRestart probably depends on that.

For tests, the main check is a clean compile of this class against the current loader interfaces. Beyond that, a test should pin down that each network branch ("g", "f", and the custom-link path) eventually advances the user exactly as before. It should also cover the custom tab intent: that it still carries the session extra and an opaque toolbar colour.